The party menu and the tabbed goods list are hard to read. Their text uses the battle text styles, which don't suit the light panel background: the marked row, the chosen tab and disabled tabs don't stand out properly. Each hero's HP, MP and EXP are crammed onto one line under the name, and the message after equipping an item carries extra trailing text. I want clear colours for normal, marked and greyed text on these panels, a roomier hero summary, and a plain "X equipped Y" message.

At the moment the party menu draw routine and `drawPanelSprite` take their colours from `nameStyle`, `resultStyle` and `dodgeStyle`. The marked hero, the chosen tab, the marked row and `partyNote` use `nameStyle`. Ordinary text uses `resultStyle`, and the goods list shows a disabled tab in `dodgeStyle`. Judging by their names, those palettes were made for battle feedback drawn over the map, not for text on the light panels that `drawPanel` produces. That fits with the marked and disabled states being hard to tell apart here. Each hero takes two lines, 36 pixels apart. The name and level go on the first line, and one long "HP a/b MP c/d EXP e" string goes on the second.

I'll keep the battle styles as they are, since other code probably relies on them, and give the panels their own palettes. Plain text will use the existing `textColors`. I'll add two arrays in the same six-int layout, one for the marked row and one for a greyed-out tab. The marked one gets a warm dark orange foreground and a pale yellow in the middle slot. The greyed one gets a muted brown-grey. I'm copying the shape of the existing palettes and only changing values. I still need to check what `drawString` does with each slot, so I get the highlight entry right and don't just assume it. Making these static final constants next to `PARTY_TABS` and `LIST_TABS` keeps all the panel styling in one place.

I'll make the swap everywhere the two panels draw text. That covers the hero name, the three party tabs, the list rows and their counts, the preview line and `partyNote` in the party menu. In `drawPanelSprite` it covers the four list tabs, the rows and the hint. If I miss a spot, that panel ends up with a mix of palettes. `partyNote` stays marked-coloured because it is the feedback line.

For the hero summary, each hero gets 50 pixels and three lines. The first line has the name and level on the left and EXP right-aligned at x 220, inside the 224-wide panel that starts at 8. HP goes on the second line and MP on the third. The tab row's y has to use the same 50 step, or it would overlap the last hero. The goods rows follow 22 pixels below the tabs, as before. The catch is vertical space. The preview stays fixed at y 262 and the note at 282, so more heroes push the tabs and rows down toward those lines. With four heroes the tabs sit at 224 and the first row at 246, which already runs into the preview area. I need to confirm the largest party size. I also need to check that the visible row window (`savedIndex` to `lastIndex`) is set up to fit the space that remains.

In the equip branch, the returned string currently adds a space and `said` after "name equipped item". `said` is probably a message left over from an earlier step of the same action, and appending it makes the result line longer. The result should be just the hero's name, the "equipped" text and the item's name. The skill branch keeps its own wording.

To test, I'll open the party menu with one hero and with the largest party. I'll check that the marked hero, tab and row use the new marked palette and everything else uses `textColors`. EXP should be right-aligned and the HP and MP lines shouldn't overlap the tab row. In the goods list I'll check a disabled tab is greyed, the selected tab is marked even if it's disabled, and an enabled tab is plain. After equipping, `partyNote` should read exactly "<hero> equipped <item>" with nothing after it.